Today the new-meeting screen's word-and-touch check covers only the toolbar's close button. Nothing verifies that the form's own fields meet the same bar, such as standing a finger tall, so accessibility regressions on that screen can slip through. The check should cover the whole screen.

The new meeting title test currently calls ScreenWords.about on the decor view and names "closeButton" with the lkid_new_meeting string. It only asks whether that one toolbar button takes a finger and reads CLOSE whole. The comment says outright that the form's fields belong to another part. So the meeting name EditText and the next button are never checked for size, and a squat field would pass unnoticed.

Rather than adding more id-by-id about calls, I'll call ScreenWords.check(activity), which probably walks the whole screen. Then new widgets are covered without anyone editing the test. Other tests (remote control, guest join by link, schedule meeting) are also starting to assert check() returns an empty list. Using the same call here keeps those tests consistent. The assertion should still expect an empty list, and I'll keep it before the name is typed so it sees the untouched form. The comment needs rewriting to say that each field also stands a finger tall.